The leave activity keeps its list adapter in a field named `adapter51`, a numbered name that says nothing about what it holds. Sibling activities use similar numbered names. The field should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In OperateLeaveActivity the `LeaveTipAdapter` field is called `adapter51`. It is assigned in `createAdapter()` and passed to `ItemDividerDecoration` in `createItemDecoration()`, which adds the divider itself and returns null. The number is unclear and carries no meaning, so a reader has to look up the type to know what the field is. I am renaming it to `leaveAdapter`, after what it adapts. The sibling activities with `adapter35` and `adapter42` become `tipAdapter`, matching their `OperateTipAdapter` types.

This is a pure rename, and a field rename is enough. Deleting the field and calling into the base class is not possible, because the divider decoration needs the concrete adapter instance. Every use in the file has to change together, and I still need to grep the file for any remaining `adapter51` beyond the three shown. There is no new logic, so there is nothing new to test. A compile and a quick check that the list still shows its dividers is enough.